Several comments in this activity describe behaviour using names like j(), c() and b(). The code right beside them calls AudioItem methods such as isAsset(), getTitle() and getUri(), so anyone reading the comments has to guess which method each letter means. The comments should name the methods the code actually calls, so the documented rules for track info loading and label building can be checked at a glance.

In the DIALOG_GETTING_TRACK_INFO branch, the comment says items with j() set come from the APK assets. In the buildTrackLabel Javadoc and its else-branch comment, the title and URL are called c() and b(). The code nearby calls item.getUri() directly, and from context the others are the asset check and the title getter. Mapping them gives isAsset(), getTitle() and getUri(). The comments still describe the logic correctly: the parentheses are added only when the title is non-empty, the URL comes after the space, the fallback is "" when both are empty, and the result is wrapped in listening_to. Only the names are wrong, so I keep the wording and swap in the real method names.

The related activities have the same kind of comments with letter names for service, cache and playlist methods, and those get the same treatment there. I am not renaming any identifiers or changing any logic, so behaviour stays exactly the same and no test is needed. The only check is that each name I write matches a method that really exists on AudioItem.